The card policy screen still imports its networking helpers from the old scattered packages (app.config.http, app.network) and calls the old card-policy query method. It should use the consolidated app.net networking layer and its card config endpoint, like the other card screens.

Today CardPoliyActivity imports RequestBodyUtil and ResponseObserver from app.config.http and NetWork from app.network. It builds a request map with pageIndex 1 and pageSize, then calls NetWork.getInstance().queryCardPolicyList(RequestBodyUtil.toRequestBody(map)). Other card screens are moving to a single app.net package, and AddCardActivity now fetches the same card list through NetWork.getApi().getCardConfigList(RequestBodyUtil.mapToRawBody(...)). If this activity stays on the old packages and method names, it splits the codebase, and it probably breaks the build once those packages go away.

I repoint the three imports to app.net and switch the call to getApi().getCardConfigList with mapToRawBody. The map contents and the scheduler and bindToLife chain stay the same. I still need to confirm that getCardConfigList returns the same response shape the existing ResponseObserver expects, and that mapToRawBody encodes the map the way toRequestBody did. A test should pin down that the request still sends pageIndex 1 and the configured pageSize, and that the banner or list data still binds.